The hand-written view bindings look up their child views through `androidx.core.app.l.f` with explicit casts. The helper's purpose is unclear from its name, and it can break if that class changes. The dialog binding should resolve its buttons, title and web view through the supported, documented view-binding lookup, and keep its current behaviour of failing on the first missing id.

Today `WebDialogBinding` walks through `R.id.negative`, `R.id.positive`, `R.id.title` and `R.id.webView` in turn. Each lookup goes through `l.f(view, id)` and is cast to `AppCompatButton`, `TextView` or `WebView`. Before each lookup it sets `id`, so if any result is null the exception names the first missing id. Nothing says what `l.f` is meant to do, and depending on it ties the bindings to a class that isn't a stable API. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its generic return type lets me drop the casts, and it returns null for a missing child, so the nested null checks and the `id` tracking work as before. The title is still required even though it isn't stored, and the root is still cast to `RelativeLayout`. I probably need to confirm the viewbinding artifact is on the classpath.

The same swap belongs in `AlertDialogBinding` and `RewardHistoryFragment`, and in any other caller of `l.f`, which I still need to search for. A test should inflate the layout and check that all four views bind. It should also check that the exception names the first missing id when the layout lacks one.